The dispatcher class StickyPathDispatcher566 still calls child dispatchers by their old fully qualified names, such as generated.pathsteps.core.logic.calls.handlers.PathDispatcher and generated.drymf.orvto.ytbro.iutpm.ibfsz.RouteDispatcher. Other generated classes in the project are being moved to new packages, and some of their entry methods are being renamed. Once that happens, these stale references no longer resolve and the project does not compile. Every sticky-path branch in this class needs to call the current class at its current package and method name. The routing choice for each branch must stay exactly as it is.

Each method in StickyPathDispatcher566 calls Config.get().getStickyPath(566, methodId, 2) and switches on the result. Case 1 and case 0 each call one child dispatcher by its fully qualified name, and a default branch handles anything else. Most of those names point at a ...core.logic.calls.handlers package. A few point at packages with unclear segment names. One calls the bare StickyRouter, which is probably an import or a same-package class.

The other generated files are being reorganised now. The classes are moving to new packages, and several entry methods are getting new names. EntryRouter and PathRouter already import BranchDispatcher from generated.branchdispatch.core.flow.route.step and call runBranchZero on it. PathRouter imports StickyPathDispatcher from generated.sticky.flow.route.step.node2, and EntryRouter imports EntryDispatcher from generated.entry.flow.path.step.node. PathRouter calls dispatchPath0 on a PathDispatcher it imports from a different package than the one I target here. The old targets in this file will stop existing, so every reference here has to follow the move.

I can keep the inline fully qualified names or switch this file to imports. I keep the inline names. Several targets share a simple name: EntryPointDispatcher appears under seven different packages and StickyPathDispatcher under two. Imports would force most of those calls to stay qualified anyway, and mixing the two styles would make the file harder to read.

Some calls need more than a package change, because the method name changes too. For the ninth-dispatch EntryPointDispatcher, runNinthDispatch becomes dispatchPath0 under generated.group10.scenario.flow.path.node. For BranchDispatcher, dispatchSecondBranch becomes runBranchZero. For FlowDispatcher, dispatchNinthFlow becomes executeStepZero. For the sticky dispatcher, runBoolArrayProbeB becomes routeWithStringRoot. The StickyRouter call changes from routeFifth to routeFive. The remaining calls keep their method names, including dispatchFifth, dispatchStep7, dispatchSetRoute, runSetWithFlagText, dispatchStringIntegerSet, runTenth, runRoute0, dispatchRoute9, dispatchPath08, runRoute1 and dispatchSlot007; only their packages change.

One block near line 542 only needs its case 1 call updated, to RouteDispatcher.runTenth under generated.oak.flow.route.stage.node. Its case 0 is not part of this work and still needs a check to confirm it resolves after the move. The switch shape stays the same everywhere: the bound of 2, the mapping of cases to children, the break statements and the default branches. Nothing in how routing is chosen should change. I still need to check each new target in its new home. Each must exist, be public, and take the same context parameter, and there should be no overload that makes a call ambiguous. StickyRouter also needs a check that routeFive exists and that routeFifth is gone everywhere, not only here.

The main check is that the whole project compiles with no unresolved symbols. A good test also runs each method of this class with getStickyPath forced to 0 and then to 1. Each call should reach the expected target's package and method, and an out-of-range value should still fall through to the default branch.